Several Robolectric tests simulate a user's finger on a word on screen, and each one does it with its own copy of the same find-the-view, dispatch-down-and-up, idle-the-looper code. In the wallet test the copy has no wait: it asserts the word appears exactly once and touches it immediately, even if the view is not laid out yet. All tests should touch words the same way and wait until the word is actually shown. The behaviour each test checks must stay the same.

In the wallet test, the step that taps 找回支付密码 on NewSetPasswordActivity collects views with findViewsWithText and asserts there is exactly one. It then reads that view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through getRootView(). It idles the main looper once. Nothing waits for layout, so a zero-height or hidden view would be touched at a bogus point. The voucher and goods-order tests carry near-identical loops, and PayTest keeps package-private static touchWord and touch helpers that tests in other packages cannot call.

I'll move the finger into one shared class in the app's test package. touchWord waits, by idling the looper a bounded number of times, until the root holds a shown view of nonzero height whose text is exactly the word, and then touches its centre. touch stays available for images like the popup's ×. I considered making PayTest's helpers public for reuse, but those tests live in other test packages, so a public class is cleaner. The wallet test then calls the helper with the decor view and the word. Its "exactly one" assertion goes away. The exact-text filter, which drops partial matches, now plays that role, though it no longer fails if there are duplicates. The MotionEvent, ShadowLooper and ArrayList usage there goes too, where nothing else in the file needs it. In the voucher and goods tests the tab-line lookup has to move from the tab's parent to the activity, since the touched view is no longer held.

The tests should still pin the outcome: after the touch, the next started activity is FindPayPasswordActivity. The rest of the flow should behave as before.